The sponsor picker code is noisier than it needs to be. It has a redundant cast on the Realm query result, and it keeps a random integer as a float that it then compares against float literals. Tidy this so the intent reads plainly. Sponsor selection must behave exactly as before.

In findSponsorByTitle the result of realm.where(SponsorGroup.class)...findFirst() is cast to SponsorGroup, but the typed query already returns that type, so the cast is noise. In getRandomSponsor, random.nextInt(14) yields an int from 0 to 13, yet it is stored in a float and checked with value == 13F. That works, because small integers are exact in float. Still, it suggests fractional values where there are none, and the later comparisons like value >= 11 mix types. Keeping it an int and comparing with 13 states the real domain and changes no outcome: 13 still maps to "Festpartner" and 11 or more to "Supporter".

This is the same cleanup I'm applying in TurnfestSyncRepository. There I'm dropping the (Realm) casts in the executeTransaction lambdas and renaming the copy helpers' parameter from it to realm. A test should pin the bucket mapping: 13 gives Festpartner and 11–12 give Supporter. That is easiest if the random source can be injected, which probably needs a small seam.